The virtual ticket list has no test showing that archiving a ticket takes it off the list. A user who archives one of their virtual tickets expects it to disappear at once while the others stay. That behaviour should be covered so a regression in the archive flow, or in how the list refreshes afterwards, gets caught.

The existing tests in VirtualTicketListTest cover opening tickets from the list, but nothing pins down what happens after an archive. The list is a CustomGridView inside a VirtualTicketListTab. Its rows carry an archive control under R.id.arp, which brings up a confirmation alert with R.string.archiveMessage. If the adapter count or the child views went stale after confirming, no current test would notice.

I'll sign in and add two tickets through VirtualPage.addTicket, keeping a handle on the second one. Then I'll launch MainActivity with the "in" extra set to "16" and wait until the "2" list holds two rows. Next I click the archive control on the first row and confirm the positive button. I'll settle until both getCount and getChildCount are 1, so the adapter and the rendered views must agree. Checking that the survivor's R.id.co text equals "#" plus kept.tc makes sure the correct ticket remains, not merely that one row went away.